Several model classes in the app.ui package compare nullable fields in their equals() methods through a Checks.areEqual helper. SmartTaskData is one of them, for smartTask and viewModel. These calls should go through the Kotlin runtime's Intrinsics.areEqual instead, so every data class shares one null-tolerant equality helper.

Today SmartTaskData.equals casts the other object and compares smartTask with Checks.areEqual. It then compares isVisible directly and returns Checks.areEqual for viewModel. Both object fields can be null, so the helper has to treat two nulls as equal and otherwise defer to equals(). Intrinsics.areEqual from kotlin.jvm.internal does this too. Switching to it puts this class in line with the sibling classes (UpdateItemRequest, ScanData, AlertsResponseData and others) that are moving to the same call. I change only the helper and add the import. I keep the primitive comparison of isVisible and the order of the checks. The comment above the smartTask check still names Checks.areEqual, and I should probably update it. The Kotlin runtime must be on the classpath, and I still need to check whether Checks has any callers left.

A test should confirm that equals still holds when both smartTask and viewModel are null on each side. It should also fail when only one side is null, and fail when isVisible differs.